The scan screen has three rough edges. The camera-switch button appears even when the current camera view cannot switch cameras. Search parameters containing spaces, ampersands or other special characters produce broken result URLs. The sensor listener keeps running after the screen is stopped, which wastes battery. All three should be fixed.

Three separate issues in ScanFragment. First, the block that reveals mCameraChange only checks whether it is already shown, so the button fades in regardless of whether the renderer can actually flip cameras. mRendererFragment.canToggleCamera() tells me whether it can; I need to confirm that method exists on every renderer type. Gating visibility on it beats hiding the button later or letting the tap do nothing. Second, when building the SRP URL from the bundle, paramVal is appended raw. A value containing "&", "=", "#" or a space corrupts the query string. Wrapping it in Uri.encode fixes that. The parameter name stays raw; it is probably a known key, but that still needs a look.

Third, onStop sets mIsInForeground false and hides the AR animation, but never unregisters the sensor listener. Calling unregisterSensor() there stops the drain. I should check that unregisterSensor tolerates being called when nothing is registered, and that the listener is registered again on resume. Tests should pin down encoding of a value with "&", button visibility when toggling is unsupported, and no sensor callbacks after stop.